The device wizard's spinner listener and observer classes have confusing names: the listener on the offset spinner is called an "address" listener, and others are just numbered or generic. Each name should say which wizard control or UI section it serves, so the fragment's wiring reads clearly.

This class is the listener DeviceWizardFragment attaches to offsetSpinner. Its doc comment says it reads the offset spinner's text as an integer and stores it as the wizard's selected index. Yet it is named WizardAddressSpinnerListener. That name is easy to mix up with the listener on addressingSpinner, which is itself called WizardSpinnerListener2. So the only fix needed here is a rename to match the spinner it serves. The fields, the constructor's parameters and the documented behaviour stay the same.

A rename alone can't stand, because the import and the construction call in DeviceWizardFragment also have to change. I'm doing the sibling classes in the same pass so the scheme stays consistent: mode, addressing and offset listeners, plus the group, mode and addressing observers. Other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling and the offset spinner still updating the view model.